The created-videos screen talks to the tab strip through cryptic member names such as TabLayout.d_2, g_2, h_2, h(), a(String) and the callbacks k, g and i. It is nearly impossible to tell which is the selection listener, the tab type, the page-change bridge, or which callback fires on select, unselect or reselect. I want this activity to use the tab library's readable public names for the tab type, tab creation, tab text, the page-change listener and the three tab callbacks, with behaviour staying exactly the same.

Right now the activity implements TabLayout.d_2 and overrides k, g and i, each taking a TabLayout.g_2. Tabs come from tabLayout.h(), get their text from a(String), and a TabLayout.h_2 wrapping tabLayout is built as the page-change listener. Only k does anything, calling viewPager.setCurrentItem(tab.d). That matches what onTabSelected should do, so I read k as the selection callback and g and i as unselect and reselect, both empty. Because the names tell nothing, the mapping has to be inferred, which is the whole problem. Other files probably change at the same time so that TabLayout exposes these readable names. I need to confirm that before this compiles.

The plan is to rename in place. d_2 becomes OnTabSelectedListener, g_2 becomes Tab, h() becomes newTab(), a(String) becomes setText, h_2 becomes TabLayoutOnPageChangeListener, and k, g and i become onTabSelected, onTabUnselected and onTabReselected. I could also replace the remaining raw accesses, namely tabLayout.a(tab, tabLayout.a_4.isEmpty()), viewPager.S and tab.d, with addTab, addOnPageChangeListener and getPosition. That would not change how these calls behave, though. The hand-built null check on viewPager.S and the "first tab gets true" flag copy logic the helpers do the same way. So I am leaving those alone for now and keeping this strictly a rename.

The main risk is getting the callback mapping wrong. If k were really reselect, selecting a tab would stop moving the pager. The existing comment on k and its setCurrentItem call support treating it as the selection callback. A test should check that tapping the second tab, "My Music Videos", switches the pager to page 1. It should also check that swiping the pager updates the selected tab, and that "My Videos" is selected on first launch.